The secure base activity no longer builds against the rest of the app. Several of its calls point at names that the runtime, biometric, EMM and log-upload classes no longer offer. Some of its checks of whether the current screen is a meeting, preview, account, settings, lock-screen or separate-doc screen are type checks the compiler rejects. I want the activity to compile again and to keep its behaviour: the split-screen warning, the biometric lock branches, the EMM error handling, log upload, and wake-lock handling on pause and resume. Every screen that locks or resumes goes through this class, so it has to work.

Right now the activity relies on a set of names that no longer line up with its collaborators. It asks `BiometricAuthenticator.isAvailable()` in four places: the fingerprint-feature query, the pending-action path, the lock-type snackbar and the no-biometrics dialog. It calls `EmmChecker.staticDispatch`, `AppRuntime.isSupported()` for the multi-window warning, and `AppRuntime.fileSender.sendFile` for log upload. On both pause and resume it calls `AppRuntime.getContextHolder().updateState()`. Its type checks compare `this`, or the activity held in `currentInstance`, directly against classes such as `MeetingActivity`, `MeetingPreviewActivity`, `SeparateDocActivity` and `LockScreenActivity`.

The root cause is drift in the surrounding API. The biometric check is now `isSupported()`, and the EMM call is a plain `dispatch`. Log upload goes through `AppRuntime.meetingDataRepository.uploadFile`, which is the same entry point I am moving `BaseCompatActivity` to, with `.subscribe` on the result. `getContextHolder()` is becoming a thin accessor for `getMeetingController2()`, which is commented as the meeting's wake lock, so `updateState()` is not something I can rely on there. For the type checks, the compiler apparently treats some of these activity classes as unrelated to this class's static type, and it refuses an `instanceof` between types it considers incompatible. Upcasting the operand to `Object` keeps the same runtime check and lets it compile. In case 153 the cast applies to the result of `currentInstance.get()`, so the null guard on `currentInstance` stays as it is.

For the multi-window condition I have two options. I could call the new `AppRuntime.isSupported()` wrapper, which returns a plain static field that starts out `false`. Or I could go through `AppRuntime.staticDispatch(178788)` and unbox the result as a `Boolean`. I choose the dispatch call in both places, the branch just before case 39 and the multi-window callback, so the two readings cannot disagree. The cost is that a null or non-Boolean result would throw on unboxing, so I still need to confirm what key 178788 returns. The wrapper stays in `AppRuntime` for other callers.

For the lifecycle calls, the replacement the wake-lock object offers is `stop()`. I put that in both the pause path (case 167) and the end of the resume path, with a note that the wake lock follows the screen now in front. Calling stop on resume as well as on pause is a behaviour point I want to check. I need to confirm that the meeting screen takes the wake lock again after it resumes; otherwise a meeting could lose it. The surrounding logic stays unchanged: the security preference check, `lockPending`, `isResumed`, and clearing `currentInstance` unless the screen is a `SeparateDocActivity`. The pause path's exception handler still logs and sends event 90001.

Beyond this class, `BaseCompatActivity` needs the same log-upload move. `AppRuntime` needs its accessors (`getWebConfig`, `getSessionHolder`, `getContextHolder`, `getPreferenceStore`), and `MeetingServiceController` needs its renamed types. Other callers of the old biometric and EMM names probably need the same update, and I still have to search for them.

A test should pin down the following:
- The project compiles.
- Case 153 returns false when `currentInstance` is null, and true only when the held activity is a `MeetingActivity`.
- The split-screen toast appears only when multi-window is not supported and the window is in multi-window mode.
- Each biometric branch follows `isSupported()`.
- Log upload subscribes a `LogUploadObserver` only when the log file exists.
- Pause and resume each call `stop()` on the meeting controller exactly once, without throwing.